The day-of-week switch in SearchResult that picks today's working hours matches on bare numbers 1 through 7 and relies on trailing comments such as "//Sunday:" to say what each number means. Readers have to trust those comments. The branches should say which weekday they handle directly, and behaviour must stay exactly as it is, in line with similar cleanups elsewhere in the app.

Today the switch on dayOfWeek uses literal cases 1 through 7, each with a comment naming the day. Each case puts a formatted range under "bar_start_time_1". Server days are one off from Calendar's numbering, so Sunday (1) reads bv_7 and bar_start_time_7/bar_end_time_7, and Monday (2) through Saturday (7) read slots 1 through 6. The numbering only makes sense if the reader knows Calendar.DAY_OF_WEEK is 1-based with Sunday first. The comments say so, but nothing checks them. I will replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are compile-time ints with the same values, so the switch stays legal and maps the same way.

I am not reworking the block into an offset calculation such as (dayOfWeek + 5) % 7 + 1. That would hide the wrap-around for Sunday, which named cases make plain. The explanatory comment above the switch still holds. Favorite and FoodTab have the same switches, and I am converting them the same way. The check that matters is that each named constant keeps the server slot its number had before: Sunday reads slot 7 and Saturday reads slot 6. It is worth pinning a test on Sunday and on Monday, to confirm the wrap-around.